The share-complete callback in NewWebActivity passes a bare 0 as the duration argument to CustomToast.showToast. The same literal appears at toast calls across the app. Readers can't tell what 0 means. The duration should be stated in a self-explanatory way that matches the framework's meaning, with no change in behaviour.

In NewWebActivity's share listener, onComplete shows "分享成功" through CustomToast.showToast only when eCode is 200, and it passes 0 as the third argument. That 0 is probably a toast duration. Android's Toast.LENGTH_SHORT has the value 0, so the literal works but says nothing. The same pattern is being cleaned up in other activities, including HomeWebViewActivity, ShakeActivity and SettingActivity, so this file should follow the same convention.

I'll use the framework constant Toast.LENGTH_SHORT rather than a project-local constant or a new overload of CustomToast. The constant carries the intent, keeps the value identical, and needs no change to CustomToast. Using it means adding an import of android.widget.Toast, which this file lacks today. Because the value stays 0, the toast should look and time out as before, and the success-only condition on eCode 200 stays untouched. No behavioural test is really needed. A compile check that confirms the import resolves is enough, and showToast's third parameter should be checked to confirm it really is a duration.